The jump-rope BLE bridge handler is hard to read and maintain because it calls helpers and types with unclear names, such as ai.l_2.g, vb.u_2.N, androidx.activity.o_2.L and androidx.lifecycle.x_2. Nobody can tell at a glance that these are null checks, coroutine launches or lifecycle lookups. They also tie the code to opaque symbols instead of the standard Kotlin, coroutines and AndroidX APIs the project already depends on. The handler should express the same behaviour through the ordinary public library APIs. The replies sent to the web page, the coroutines started and their lifecycle scoping must stay exactly as they are.

Today JumpRopeBleBridgeHandler stores an owner typed as androidx.lifecycle.x_2 and switches on an int type. Case 0 collects the connected gatt callbacks and starts a CcConnListCoroutine for each, then replies "success". Case 1 parses JumpRopeMacParams with Gson and, when that is non-null, starts a StopJumpCoroutine and replies "success". Case 2 calls stopScan and replies. The default branch casts the owner to BleBridgeTransport, reads requestId, and starts a BleRequestCoroutine that receives the callback. Each branch first passes the cast owner with the "this$0" label to ai.l_2.g. Every launch goes through vb.u_2.N(androidx.activity.o_2.L(activity), null, 0, coroutine, 3).

The trouble is readability. The names say nothing about what the calls do. From how they are used, ai.l_2.g is a null-parameter check, o_2.L yields the activity's lifecycle coroutine scope, and u_2.N launches a coroutine. In that launch call the trailing 3 probably marks the null context and the 0 start mode as "use the defaults". I want the handler written against the real APIs: Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch. For the owner type I use LifecycleEventObserver, because the owner is cast to both SoSoJumpRopeBleActivityWrapper and BleBridgeTransport. I still need to confirm that both classes actually implement that interface, or the casts will fail at runtime.

I could keep calling the unclear helpers and only add comments, but that leaves the coupling in place and the meaning unchecked by the compiler. Passing the launch arguments explicitly is the clearer choice: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java there is no default-argument shorthand, and spelling the values out states exactly what the old null/0/mask combination meant. Each coroutine still gets a null continuation as its last constructor argument, as it does now.

Behaviour must not drift. The order within each branch stays the same: the null check, then the work, then the reply. Case 0 still replies "success" even when no device is connected. Case 1 with a null or empty payload still sends nothing. Case 2 still calls stopScan before replying. The default branch still sends no reply of its own and hands the current requestId value to the coroutine. The "success" replies go out as soon as launch returns, not when the coroutine finishes. That was already the case with the old launcher, and it remains so. Because the scope is the activity's lifecycle scope, coroutines are still cancelled when the activity is destroyed. checkNotNullParameter throws on null just as the old check presumably did. With a non-null cast owner it is a no-op either way.

The same substitutions belong in the sibling handlers that share these helpers: JumpRopeConnectHandler, JumpRopeVolumeHandler and JumpRopeDisconnectHandler. JumpRopeConnectHandler also parses with androidx.activity.result.d_2.g, which becomes a plain Gson fromJson. JumpRopeVolumeHandler builds a failure result with al.m_2.y, which becomes kotlin.ResultKt.createFailure. I should also check that nothing else constructs this handler with an object that is not a LifecycleEventObserver, since the constructor type changes.

A test should pin the observable contract per type. Type 0 replies "success" with zero and with several connected callbacks, and launches one coroutine per connected callback only. Type 1 replies "success" for a valid MAC payload and stays silent for a null or empty one. Type 2 calls stopScan and then replies. The default type sends no reply directly and passes the current requestId and the callback through to BleRequestCoroutine. The build must also compile against the real coroutines and lifecycle artifacts.